In the upcoming-match options dialog, the field that holds the odds option's text view is misspelled as "oods". This makes the click handling and view setup harder to read and search, and it invites mistakes when someone later adds or changes an option. Rename the field so it reads "odds" everywhere it is used in the class. The dialog must behave exactly as it does today: same layout, same view, same screen opened on tap.

UpcomingOptionsDialogFragment declares six public BoldTextView fields, and the odds one is spelled oodsText. The field is used in three places. initViews binds it to R.id.tvoods and registers the fragment as its click listener, and onClick compares the tapped view against it before calling openTestActivity with the frag_oods string. The problem is just the field name. Nothing is broken at runtime, but the typo spreads to anyone reading or copying the code.

I will rename only the Java field to oddsText at the declaration, the findViewById assignment, the setOnClickListener call, and the equality check in onClick. The layout id tvoods and the string resource frag_oods have the same misspelling, and it is tempting to fix them too. I am leaving them alone. The id is probably referenced from the layout XML, and the frag_oods string value is probably matched by whatever screen openTestActivity launches, so renaming either could quietly stop the odds option from opening its screen. The field is public, so other classes could in principle reference oodsText, and any such reference would need the same rename. A build is enough to catch a missed reference. The behaviour to check is that tapping the odds option still opens the frag_oods screen.